The "try" subscribe button on the special billing screen currently builds its purchase click listener around an explore-item view binding. That binding type is unrelated to purchasing. The button should be wired to a proper purchase launcher so the purchase path makes sense and can be maintained.

Right now BillingSpecialActivity attaches a BillingPurchaseClickListener to subBtnTry and passes it an ItemExploreCreateBinding built from the activity. The listener's own doc comment admits that, despite the field name billingHelper, it holds that binding and only forwards it to the purchase call. So an object named like a layout binding is quietly acting as the thing BillingFlow hands the flow params to. That is misleading. It also ties the billing screen to an unrelated UI class, which is why I'm removing the import here.

I'll construct a PurchaseLauncher(this) instead. The listener is being retyped to accept a BillingResultListener, and PurchaseLauncher presumably implements that, so the listener and BillingFlow no longer depend on the binding type. I'm keeping the listener as it is and only swapping its dependency. The product-id switch in onClick is unchanged. Other places that build this listener or use ItemExploreCreateBinding as a launcher still need a look. A test should check that tapping subBtnTry reaches PurchaseLauncher with the selected product.